The block-menu check reports every URL as blocked whenever any value is stored, including the "{}" default, so unrelated pages get blocked. It should block only URLs that match one of the configured entries. An empty or default setting should block nothing.

Today isBlockUrl takes only a Context. It splits the stored block menu on ";" and checks whether that same stored string contains each trimmed piece. A string always contains its own pieces, so any non-empty setting returns true no matter which page is being opened. The method never sees the URL at all. I'll add a URL parameter and compare each trimmed entry against that URL instead. Any existing callers have to be updated to pass the URL they are about to load. I still need to find and check them.

There is one edge case to handle. An empty setting or a doubled ";" leaves empty or blank pieces, and every string contains the empty string, so I skip entries that trim to empty. The test should cover several cases. The default value and an empty setting should not block. With "mall.php; game.php;" set, a listed page with a query string should be blocked. An unlisted page such as about.php should not be blocked.